When an InformationGroupWithHelp is built as a copy of another IInformation, its help URL always ends up null, so copied groups lose their help link. The copy should keep a help URL, and the constructor documentation should say so.

Right now the constructor taking an IInformation base only calls super(base). The Javadoc on the five-argument constructor says it is the only one that sets the help URL and that every other constructor leaves it null. So a group made from a base never has a helpUrl, even when the base is itself a group with help. The superclass copy probably has no notion of a help URL, which is why it gets dropped. The simplest fix is to assign helpUrl in the copy constructor right after super(base), rather than adding yet another constructor that takes a URL.

The Javadoc then has to say that the copy constructor also sets the help URL. Before I settle the assignment, I need to check exactly which value it reads. It should be the base's help URL, and only when the base actually carries one. A plain IInformation base should leave helpUrl null. A test should copy a group that has a help URL and assert the copy returns the same URL. It should also copy a plain IInformation and assert the URL stays null.